The user info panel sometimes shows stale profile data. On startup it loads cached user info and extra info in the background. If a fresh server response arrives first, the slower cache read can overwrite that newer data with old cached values. The fields are also written from a background thread while the main thread reads them. The cache should only fill the panel when nothing fresher has arrived yet. A missing cache should still leave usable empty models, so other code never has to deal with null.

Right now loadLocalCache assigns userInfo and userExtraInfo directly inside the Observable's create block, which runs on Schedulers.io(). Only afterwards, on the main thread, does it check for null. If null it substitutes empty models; otherwise it calls applyUserInfo and applyUserExtraInfo. The null check on the main thread is meant to tell "no cache" apart from "cache loaded", but by then the IO thread has already overwritten whatever was in the fields. So if a network response set userInfo while the disk read was in progress, the cached copy replaces it and is then applied to the views. The fields are also written off the main thread with no synchronization, and they are probably read elsewhere on the main thread.

My fix is to have the IO block only read the files and emit the results in a two-element Object array. The subscriber then decides on the main thread. For each field, if it is still null, it takes the cached object and applies it, or uses an empty model when the cache is absent. If the field is already set, it leaves it alone. This keeps all writes on one thread and makes the "nothing newer has set it yet" check meaningful. A small holder class would be tidier than an Object array, but the array needs no new type. I also rewrite the method comment to describe the new ordering.

A test should cover two cases. First, when a response populates userInfo before the cache emission, the field and views stay unchanged. Second, when no response has arrived, a missing cache file yields non-null empty models and neither apply method is called.